The gallery view model factory is hard to follow: the DI scope, the definition parameters and the calls on them go by short, unclear names such as m.c.b.n.a and a(...). It should use the dependency-injection library's own scope and parameter types and their descriptive methods, matching the other factories and view models. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the factory casts the receiver to m.c.b.n.a and the second argument to m.c.b.k.a. It reads parameter 0 as the GalleryType through the helper f.c.b.a.a.A, and parameter 1 as a List through the parameters' a(index, class). Then it switches on the ordinal. Ordinal 0 builds a PlanViewModel from a PlanRepository resolved with the scope's a(class, null, null). Ordinal 1 builds an ImagesModel from the list. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, using elementAt and get in place of the bare a calls. ProgramFactory and SessionDetailViewModel are moving to the same names, so one convention holds across the codebase.

This is a renaming only. The casts, the switch, the null qualifier and null parameter arguments to get, and the class lookups through t.w.c.w_2.a all stay as they are. I still need to check that f.c.b.a.a.A accepts the new types without changing what it does. Parameter 1 is still read before the switch, even for the plan branch, so a caller that passes no list, or a non-List, still fails. A test should pin down four things: ordinal 0 returns a PlanViewModel using the repository from the scope, ordinal 1 returns an ImagesModel holding the given list, and both fail when parameter 0 or parameter 1 is missing.